The class that represents a directory synchronization request is named Request2, which says nothing about what it does and reads like a leftover version number. Code that handles sync requests, such as the cancel and retry dialogs and the transfer observers, is harder to read because of it. It should carry a descriptive name that says it is a sync request, with no change in behaviour.

Right now the cancel dialog keeps a transient reference to a Request2 along with the int syncId it reads from getId() in the constructor. It also assigns null to syncTask just before assigning the real value, which does nothing useful, but that is outside the scope of this rename. The type name is the only problem. Request2 gives no hint that the object wraps a CacheLoader job for a directory sync, and the ordinal suffix suggests there is another Request somewhere.

I am renaming the class to SyncRequest and not adding a subclass or alias, because a pure rename keeps a single type and nothing to keep in sync. Everything that refers to it has to move together. That means the class file with its constructor and its instanceof check in equals, the onDirectoryChanged signature in the TransferObserver interface and every implementer of it, the retry dialog, NotificationReceiver, and CmisFolder.requestChildren. Since behaviour does not change, a successful compile plus the existing equals-by-id tests should be enough to cover it.